The bone-looting task in the Squire Dorsalor plugin is hard to follow because its names do not match what the code does. The skip check is called as if it tested whether the boss is dead. The boss-presence check is called "alive" with no subject. The main bury-or-pick-up step is called "nondashed". The constructor parameters are named after pest control, and some locals are numbered. Anyone maintaining the task has to work out the behaviour from scratch. The task should read clearly and behave exactly as it does today. The sibling looting task has the same naming problems.

Right now `run()` calls three private helpers in a fixed order. The first, `dorsalorIsDead()`, returns true when the `lootBigBones` config option is off or when the plugin is not in the arena. Neither condition says anything about the boss being dead, so the name misleads. The second, `alive()`, checks whether an NPC matching one of the `actionStrings` entries is nearby. The third, `nondashed()`, does the real work. If there are bones in the inventory, it buries them. If not, it finds a matching ground item. When the inventory is full it first drops an item from `DorsalorConstants.singleName`, then eats something with the food action, and if neither works it asks the plugin to bank on start.

The problem is only readability. I'll give the helpers names that describe what they do: `shouldSkip()`, `isBossAlive()` and `buryOrLoot()`. I'll also name the inventory locals `bones`, `dropItem` and `food` to match their roles in that branch. The constructor parameters `pest2` and `pestControlConfig` look like leftovers from another plugin. I'll rename them `dorsalor` and `config` so they match the fields. The `workState` field holds `dorsalor.getHelper()`, so I'll call it `helper`.

I considered decoding the `constants` and `actionStrings` indirection into named constants, since that is the most confusing part of the class. I'm holding off. Each index lookup would need to be checked by hand, and a wrong guess changes behaviour, while a rename cannot. Those lookups stay exactly as they are, including the return values built from `constants[0] != 0` and `constants[1] != 0`.

The `LootAndBuryBonesTask.this.` qualifiers can become plain `this.`. There is no inner class or lambda that needs the qualified form at those spots. The lambdas in `buryOrLoot()` still refer to the static arrays through the class name, and that is fine.

Several edge cases must come through unchanged. When the inventory is full and nothing can be dropped or eaten, the task still calls `setBankOnStart` and returns false. When no matching ground item exists, the method still returns false. The order in `run()` does not change: the skip check, then the boss check, then bury-or-loot. The `helper` field is assigned but not read in the lines I'm touching. It probably stays unused, and I'll leave it rather than remove it, in case something else expects it. `LootingTask` has the same field, the parameters `pest` and `pestControlConfig`, and `first`/`first2`/`nearest2` locals. I'll apply the matching renames there (`helper`, `dropItem`, `food`, `secondary`) so the two tasks stay consistent. I should search the project for any reflective or string-based references to the old field name `workState` before renaming. They are unlikely, but worth ruling out.

Because this is a pure rename, the test should pin down behaviour rather than names. Mock `NPCs`, `Inventory` and `TileItems` and assert the following:
- When the config flag is off or the plugin is outside the arena, `run()` returns the skip value without touching the inventory.
- When the boss NPC is present, it returns the same value.
- With bones in the inventory, it interacts with the bury action and returns the other value.
- With a full inventory and nothing to drop or eat, it triggers `setBankOnStart`.

If a behaviour test like that passes both before and after the rename, it confirms the change is safe.